The "wait until the screen shows this text" helper exists in several copies across the UI tests. The Screens one reports what was on screen and the latest toast on timeout. MessageCentreTest and LikeListTest have their own copies or inline waits that only say "timed out". I want one shared wait that every test uses and that always gives a useful failure message.

Today Screens.await wraps AppDriver.waitFor and, on an AssertionError, throws a new one naming the missing text, the current screen and ShadowToast's latest toast. MessageCentreTest keeps a private await with the same polling but no diagnostics, and LikeListTest writes the Callable inline. When those time out, the message is just "timed out", so a failure says nothing about what the screen showed. Screens is package-private and documented as chat-specific, so the other suites can't simply reuse it. AppDriver is already the public driver they all import, so the diagnostic version belongs there, beside waitFor, with the ShadowToast import moving along with it.

In this file, the two calls to Screens.await (the "离线" wait in the chat opener and the "Peer" wait on the charge screen) switch to AppDriver.await. Screens keeps popup and tap. ChatTest and InboxTest switch the same way, and the private copies and their now-unused imports go. Nothing new needs a test, because the existing suites exercise the shared helper. The only behaviour change is a richer message on timeout in the suites that used the bare copies.